The group channel message collection handler has fallen behind the rest of the channel-sync and collection code. It no longer builds against the current types and methods for the channel event processor, the broadcaster, token data sources, send results, the message cache, stats, logging and event dispatching. It also has a real bug: unregistering a collection only looks up its broadcast handler and never removes it, so a disposed collection keeps receiving channel events. I want the handler brought in line with those APIs, with register, unregister, channel fetch, poll change-log and poll event handling behaving as the comments describe.

Today this handler imports `ChannelRepository`, `changelog.TokenDataSource`, `util.SendResult`, `log.Logger` and `StatCollectorManager` from packages that the surrounding code has moved away from. Its siblings now use `ChannelEventProcessor`, `app.dbconfig.TokenDataSource`, `app.util.SendResult`, `logging.Logger2` and `StatManager`. The new `BaseMessageCollection` takes a dispatch runner typed `((EventDispatcher) -> Unit) -> Unit`, and `FileSendQueue` already takes a `ChannelEventProcessor`. So the handler's `withEventDispatcher` parameter, still typed `(() -> Unit) -> Unit`, no longer fits what callers pass. It has to accept a block that receives the dispatcher.

To keep the edit small, I plan to import the renamed types under their old local names: `ChannelEventProcessor as ChannelRepository`, `StatManager as StatCollectorManager`, `Logger2 as Logger`. The constructor signature, field names and the `Logger.debug` calls can then stay as they are, and the only real change is where the API shape itself differs. Renaming every use site would also work, but it makes the real behavioral fixes harder to spot in review.

The shape changes are these. `ChannelBroadcaster` is now implemented without a constructor call, so the anonymous object drops the parentheses. `fetchChannel` becomes `getChannel` with the same arguments. `TokenDataSource` now has `getToken()`, `getExpiry()` and `clear()` functions in place of the `token` and `limit` properties and `clearToken()`. `SendResult` branches are now `StringSyncToken` and `FailureResult`. On the cache side, `findMessage` becomes `findMessageById` and `getAllMessages()` becomes `toList()`. `isInitialized`, `poll.updatedAt` and `event.messageId` are now accessed as functions. The logic around each of these stays the same.

The one genuine bug is in `unregister`. The comment says each collection removes only its own handler by the ID it registered with. The code, however, calls `manager.getHandler(true, collectionHandlerId)`, which only looks the handler up and discards the result. The handler therefore stays on the manager after disposal. Poll, reaction and message events keep arriving at a collection that should be dead, and the handler keeps it reachable. Switching to `removeHandler` with the same arguments matches the intent.

Edge cases I want to keep intact. `getExpiry` still returns the oldest poll `updatedAt` among cached messages, or null when no cached message has a poll. In the change-log callback, the token is saved before polls are applied, and messages that are not cached or whose `applyPoll` returns false are dropped from the update. The failure branch stays empty, so a failed request leaves the token as it was. `handlePollUpdate` and `handlePollVote` still return early for other channels or before initialization, and they run on `taskQueue` so they stay ordered with loads. Other callers of the old names, such as the channel manager file that now aliases `GroupChannelCollectionHandler` as `MessageCollection`, probably need checking as well.

Tests should check the following. After `unregister`, the manager no longer holds a handler under `collectionHandlerId`, and a later poll event does not reach the collection. A poll change-log success stores the returned token and notifies only messages whose poll actually changed, with `POLL_CHANGELOG` as the source. `getExpiry` returns the minimum `updatedAt`, or null when no cached message has a poll. `clear()` resets the poll token. Poll vote and update events for another channel URL, or that arrive before initialization, are ignored.